The floating quick ball misbehaves on some gestures. If a touch is cancelled (for example when the system takes the gesture), the pending long-press still fires afterwards. And if the finger first hits the hide condition but then opens the menu by scrolling or starts a drag, the release can still act as a hide. Every gesture should end in exactly the state its final movement implies.

In the move handling of QuickBallHomeView, each branch either sets isReadyHide to true or calls openMenu() and marks isMenuOpen and isMenuOpenByScroll. Nothing in those branches clears isReadyHide, though. So if an earlier move in the same gesture armed it and a later move opens the menu, the flag stays true. The release handling then probably treats the gesture as a hide request. The drag branch has the same gap: startDrag() runs but a stale isReadyHide survives. I clear the flag right where the gesture commits to opening the menu or to dragging. I prefer that to resetting it at the start of every move, because that would throw away a hide the current movement really means.

ACTION_CANCEL currently falls through to the default branch. The long-press callbacks queued on mHandler are therefore never removed, and since no ACTION_UP follows, nothing else removes them either. I remove them on cancel. The menu view also needs its touchHere reset on cancel. In the same round, the animator sets in QuickBallManager and QuickBallMenuContainer get fresh instances each time, so earlier animators and listeners don't replay.

Tests should check three things: a cancelled touch never triggers the long-press action, a scroll that opens the menu doesn't hide the ball on release, and a drag doesn't hide it either.